The profile list shows stale or wrong state as rows scroll and get reused. The no-results button stays hidden after one hidden bind. The product location line and the stamp label carry over from earlier rows. Some review rows keep tap behaviour from a different review type. The delete icon on images does nothing until the image itself has been tapped once. Unfollowing while offline marks the person unfollowed even though nothing was sent. New follower data does not refresh the visible rows. Each row should reflect only its own data every time it binds.

Most of this comes from one pattern in `ProfileListAdapter`. A bind branch changes a view's visibility or listener in one direction only, and the layout default is trusted for the other. RecyclerView reuses holders, so a view hidden or wired up for one item keeps that state when the holder is bound to another. The no-results button is the clearest case. The comment says the button is shown only by its layout default, so once `btnProfileUploadPhoto` is set to GONE it never comes back, even when `buttonText` is non-blank. I set it VISIBLE alongside the text. `txtBeenProductLocation` has the same shape: it goes GONE when `catName` has one element and is never restored when `catName.length > 1`, so it gets VISIBLE there too.

In the review switch, the "1" branch and the default branch make `lnrreviewdesc` visible but never touch its click listener. Another branch probably installs a listener on it. A recycled holder then keeps that tap action for a review that shouldn't have one. I clear it with a null listener in both branches, which leaves those rows clickable but with no tap action. I want a clean slate, not a guess at a default action. `setStamps` already resets `txt_stamp_rod` and `txtThankYou` to GONE before the switch, but not `txt_stamp`. The branches probably show it for some stamp types, so I add it to the upfront reset. Then a row with no stamp or a different stamp doesn't inherit one.

The delete icon bug is structural. `holder.deltedicon.setOnClickListener` is nested inside the image's click lambda, after `activity.startActivity`. So the delete dialog is only wired after the user has opened the image once, and only from then on. I close the image listener right after starting the activity and set the delete listener at the same level. The dialog body, with its title "ReviewSite" and "Cancle" negative button, stays as it is. Only its nesting changes.

For unfollow, the current code calls `untrustUser` and then sets `setIsFollow(AppConstants.CONSTANT_ZERO)` and refreshes unconditionally. The comment admits this happens even when `untrustUser` skips the request for lack of network. That leaves the UI claiming a change the server never saw. I gate the local update on `CommonUtilities.isNetworkConnection(activity)`, the same check `untrustUser` probably uses. With no connection the row stays as "following". I considered moving the update into the success callback, but that is a larger change. The follow branch with `addToTrust` should still be checked for the same issue.

`setFollowerData` replaces `photoModelData` but only notifies the position at index equal to the list size. That is the load-more footer slot, so existing rows never rebind to the new data. Adding `notifyDataSetChanged` after it fixes this. The single-item notify becomes redundant but harmless, and I keep it with an updated comment. A narrower range notify would need knowing the previous size, which this method doesn't track.

Tests should bind a holder in the hiding state and then rebind it in the showing state. They should assert that the no-results button, the location text, and `txt_stamp` end up correct. They should check that a review row of type "1" or default has no click listener after being recycled from another type. They should check that the delete icon responds without a prior image tap, and that unfollow offline leaves `isFollow` unchanged. Finally, `setFollowerData` should rebind all rows.